Opening the More screen when soft decoding is selected overwrites the saved "mediacodec" preference with "fail" and resets last_resolution to 1, even though the user changed nothing. Merely viewing the codec options should leave saved settings alone. Only an actual user choice should be saved.

Right now codecGroup gets its OnCheckedChangeListener (the activity itself) before the initial check() call. The preselection then fires onCheckedChanged as if the user had tapped a button. Hard decoding is preselected only when prefs holds exactly "success". A missing key or any other value selects rb_soft. So on most fresh or soft setups, just opening the screen runs the soft branch of the handler, which writes "fail" and resets last_resolution to 1. I could add a flag to ignore the first callback, but simply attaching the listener after the check() branch is smaller and clearer, so I'll do that.

Edge cases: when the stored value is "success", hard was preselected. Whether that also triggered a write depends on the handler, which I should still look at. A test should open the screen with soft selected and with the key missing, and confirm that mediacodec and last_resolution keep their values. Then it should tap the other radio button and confirm that the preference is saved.